The gateway implementations read poorly. Methods like getConversations, getConversation and createConversation store a data source result in a throwaway local with stray double spacing, then return it. The wanted outcome is plain forwarding methods, so the data layer is easier to read and maintain.

In ConversationGatewayImpl, each of getConversations, getConversation(id) and createConversation(userId) calls the matching conversationDataSource method. It assigns the GrlEntity to a local named response and returns that local. The variable adds nothing, and the extra spaces around the assignment and the return look careless. I am returning the data source call directly. Behaviour stays the same: the same object comes back, nothing is wrapped, and no null or status handling is added or dropped. Whatever status the data source reports still reaches the caller unchanged.

The same pattern appears in the winks, images and user gateways, so I am making the same cleanup there. Nearby naming gets the same treatment, for example get(long view) becomes get(long id) in the user data source. A new test is not really needed. At most, a check that each gateway method returns exactly the entity its data source returns would pin down that the delegation still holds.